The local user table currently keeps each saved account's password exactly as the user typed it. The database should store a salted one-way hash of the password instead, so the local database holds no readable copy of the password.

Right now saveUser deletes any row for the username and then inserts a new row with name, pwd and time. The pwd value is just escapeSql(password), so the typed password ends up in the user table. CryptoUtil already has an RSA encrypt helper, but RSA output can be decrypted, and nothing here needs the value back. I'll add a PBKDF2 hashPassword to CryptoUtil instead. It uses a random 16-byte salt and returns Base64 salt, a colon, then Base64 hash. Base64 with NO_WRAP never produces a single quote, so the result can go into the SQL string without escapeSql. The username still needs escaping.

Whatever reads pwd from the user table, such as an account picker or auto-login, probably expects plain text and still needs a look. The comment in AccountRegisterDialog should say the password goes to saveUser rather than that it is saved as submitted. The login test should stop expecting "secret1" in the pwd column. It should expect the salt:hash shape instead: 24 Base64 characters, a colon, then 44.